The "more" dialogs for audio files (delete confirmation, rename, file path) are built through cryptic field writes and single-letter helpers on the dialog builder and the file and path utilities. Nobody can tell which field sets the title, the content or a button callback. This makes the dialogs hard to maintain and easy to break whenever the dialog or utility libraries change. The dialogs should be built through the libraries' readable, documented API. They must look and behave as they do today, and the video and file-list screens should get the same cleanup.

Today `showDeleteDialog` builds a `MaterialDialog.Builder` by assigning opaque fields (`b`, `k`, `l`, `m`, `p`, `s`, `t`, `F`), calling `a(...)` and `b(...)` for colours, and finishing with `c()`. The title comes from `FileUtils.n`, and the negative button colour comes from a project helper, `ThemeColors.buttonColor`. `showFilePath` strips a prefix of `d_2.a().length()` characters from the path. `showRenameDialog` passes `FileUtils.o(music.path)` into `RenameDialog`. None of these names say what they do, so every reader has to guess. That guessing is the real problem.

I plan to express the same intent through the builder's named methods: `title`, `content`, `contentColor`, `positiveText`, `positiveColor`, `onPositive`, `negativeText`, `negativeColor`, `onNegative` and `show`. I will build the negative colour state list with the library's own `DialogUtils.getActionTextStateList` and drop `ThemeColors`. The file name will come from `FileUtils.getFileName`, and the storage root from `PathUtils.getExternalStoragePath`. I could wrap the old field writes in small local helpers instead, but that keeps the mystery fields alive. Using the public builder API means the code reads like the library's documentation.

I will drop the `F = true` assignment because I have no named setter to map it to. I need to confirm that the dialog's dismiss behaviour on the negative button stays the same. `DismissButtonCallback` still dismisses explicitly, which covers the visible outcome. For the rename argument I am choosing `getFileExtension`. The rename listeners, however, map `FileUtils.o` to `getFileNameNoExtension`, so I still need to check what `RenameDialog` actually expects in that slot. The `substring` in `showFilePath` still throws if `music.path` is shorter than the storage root, and I am leaving that behaviour unchanged.

The same rewrite has to land in `VideoMoreListener`, both rename listeners, and `MyFileAdapter`. The adapter also moves to `LayoutInflater` and to the `onBind...` override names, and its audio check changes to work on the file extension. Tests should confirm several things. The delete dialog's title should be the file name. The positive button should reach `DeleteConfirmCallback`, and the negative button should only dismiss the dialog. The path dialog should show "手机存储：" followed by the path with the external storage root removed. The rename should keep the original extension.